creationExtrasT0 and its sibling helpers in the player package rely on an unclear helper, f0_2, and import CreationExtras from a bare viewmodel package. Neither matches the public AndroidX lifecycle and fragment APIs. The helpers should build against the standard libraries and keep their current fallback behaviour for ViewModel extras and factories.

Today creationExtrasT0 returns the caller's extras if extrasProducer is given. Otherwise it passes the owner lazy through f0_2.a, casts the result to HasDefaultViewModelProviderFactory and takes its defaultViewModelCreationExtras, falling back to CreationExtras.Empty. The name f0_2 is unclear and probably is not a stable part of the fragment library. The import viewmodel.CreationExtras does not point at androidx.lifecycle.viewmodel, where CreationExtras lives. The simplest fix is to read storeProducer.value directly and import CreationExtras from androidx.lifecycle.viewmodel. I prefer that to writing a local wrapper that mimics f0_2, because a Lazy already gives me the owner.

The elvis chain has to stay as it is. Then the lazy owner is only touched when extrasProducer is null, as the comment promises. The same substitution applies to the other creationExtras helpers, both CreationExtrasProvider classes, and the defaultFactory functions and classes, so no f0_2 import remains. Tests should check three cases. With a producer, the owner lazy is never initialized. An owner that does not implement HasDefaultViewModelProviderFactory yields Empty. An owner that does implement it yields its own extras.